The remote config object no longer compiles. The fallback defaults for the periodic work interval and for debug mode still use constructor argument names that the models no longer accept. The force-update manifest property is also declared in a form Kotlin rejects. The build needs to pass again, and each value should still fall back to a sensible default when its key is empty or missing.

In RemoteConfigValues, three properties break compilation. periodicWorkRequestStoreContent falls back to a WorkerIntervalModel built with intervalHours and type. debugMode falls back to a DebugMode built with wallets. These look like stale names, and the models now take intervals, intervalTimeUnit and allowed_users. I should confirm that against the data classes before editing. forceUpdateManifest is the odd one. It has a type annotation followed directly by a block body, and `get()` is attached to the local `val json`. That is not valid Kotlin, because a member property with a block needs a getter on the property itself. I'll move `get()` up to the property and make json a plain local. That keeps the value read from remote config on every access, the same way the other properties here behave. Turning it into an eagerly initialised val would fix the compile error, but it would freeze the value at object init.

The fallback values themselves stay the same: 30 and 15 with "days", and an empty list. Only the argument names change. I'll update the KDoc on debugMode so it talks about allowed users rather than wallets. Other files that read these fields probably need the same renames, which I'll check. A test should cover an empty string for each key and check the defaults come back, including the empty version string for the manifest. It should also check that malformed JSON still throws.